The OwnerBills serializer in the network layer does not line up with the kotlinx.serialization and Kotlin runtime APIs it is meant to implement. Its imports point at a package called unnamed rather than the real library types. Its calls to the composite encoder use signatures the library does not have. Its marker annotation and unknown-field error path are not the ones the rest of the serializers should share. I want this serializer, and its siblings in the same package, to build against the actual library and encode and decode OwnerBills exactly as before.

Right now OwnerBills$$serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Lazy, EmptyList and Intrinsics from a package called unnamed. It is marked with @SynthesizedDeclaration. When serializing, it asks the composite encoder shouldEncodeElementDefault with only the descriptor, and it writes total through encodeIntElement in the order index, value, descriptor. That does not match CompositeEncoder, where both calls take the descriptor and then the element index, and the int call takes the value last. An unexpected index during decoding goes to Assertions.throwUnknownIndex, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY.

The fix I want is to point every import at its real home: kotlinx.serialization, its descriptors, encoding and internal packages, plus kotlin, kotlin.collections and kotlin.jvm.internal. Then I correct the call shapes. The default check needs the element index, 0 for total and 1 for bills, because the library decides per element. encodeIntElement becomes descriptor, index, value. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also considered keeping thin adapter types in unnamed that forward to the library, but that only hides the argument-order mistakes instead of fixing them. The unknown-index path still needs one shared helper, so I route it through SerializationErrors.unknownField, the same call the sibling serializers use. The marker annotation becomes the standard @Deprecated, which needs no custom type and probably discourages callers from using the serializer class directly.

The behaviour must stay the same. A total of zero is skipped unless defaults are requested, and any other value, negative included, is written. The bills list is skipped when Intrinsics.areEqual reports it equal to EmptyList.INSTANCE. That comparison uses equals, so an empty list of another concrete type is probably treated as empty too, and I'd like a test to confirm that. The decode loop, seenMask bits and the serializers array lookup stay as they are.

The same treatment applies to OwnerExpenseTarget, OwnerComplaints and OwnerAppSends in this package, and probably to further serializers. Those files show a mix of names: OwnerComplaints calls shouldEncodeDefaults and Assertions.unknownField, while the others use throwUnknownIndex. Each of these has to converge on the library signatures and the one error helper. Any remaining place that imports from unnamed for library types still needs a look.

Tests should pin down several cases. An OwnerBills with total 0 and no bills encodes with neither key. A total of -1 or 5 is written. With encodeDefaults on, both keys appear. A round trip preserves both fields. An unknown element index during decoding fails rather than returning a partial object. typeParametersSerializers returns an empty array.